The reader's base activity still writes screen metrics into the old display-info holder and converts dp with the old dimension helper, while the rest of the reader is moving to one shared display configuration and one device utility class. That split means code reading screen size, density or status-bar height can see different values depending on which holder it uses, and the old helpers cannot be retired. The base activity should record its metrics where the rest of the app now reads them, keeping the current layout values and status-bar padding unchanged.

Today `initDisplayMetrics()` in `ReaderBaseActivity` reads the application's `DisplayMetrics` and stores width, height and density into static fields on `DisplayInfo`. It derives `densityDpi` as `(int) (160f * dm.density)` instead of reading it from the metrics, and takes status-bar and navigation-bar heights from `ScreenUtils`. It then sets `CommonConstants.lineSpacing` from `DimenUtil.dpToPx(18.0f)` and `charsPerLine` as screen width divided, with integer division, by `DimenUtil.dpToPx(14.0f)`. `onCreate` calls this before the handler and status-bar helper are built, and the resume path pads the top by `DisplayInfo.statusBarHeight` when the API is 22 or higher and the window's status-bar colour is -8421505.

The need comes from the wider consolidation. Other classes, such as `OnlineReadProvider`, are swapping single-purpose helpers like `NetworkUtil` for `DeviceUtils`, and display values are meant to live on `DisplayConfig`. If this activity keeps writing to `DisplayInfo`, any code already reading `DisplayConfig.statusBarHeight` or `screenWidth` would see defaults, because this activity is probably where those fields get filled in. So the fix is to point every write and read here at `DisplayConfig`, and to route dp conversion through `DeviceUtils.dpToPx`.

I could instead keep `DisplayInfo` and mirror its values into `DisplayConfig`, or have one class forward to the other. That leaves two sources of truth, which is exactly the drift I want to remove, and the forwarding would need upkeep until every caller moves. A plain repoint is smaller and easier to check. It does assume `DisplayConfig` has the same static fields (`screenWidth`, `screenHeight`, `density`, `densityDpi`, `statusBarHeight`, `navigationBarHeight`) with matching types. It also assumes `DeviceUtils.dpToPx(float)` returns an int and rounds the same way `DimenUtil` did. I still need to confirm both. A change in rounding would shift `lineSpacing` and `charsPerLine` by a pixel or a character.

The edge cases are about keeping behaviour where it is. The order in `onCreate` has to stay, so that the status-bar height is set before `onResume` reads it. The comments that name the holder should name `DisplayConfig`. The `densityDpi` derivation and the integer division for `charsPerLine` stay as they are; for a 1080 px screen where 14dp is 42 px, that gives 25. The padding condition (API 22+, colour -8421505) and the reset to 0 otherwise are not touched. Beyond this file, every remaining reader of `DisplayInfo` and caller of `DimenUtil` still needs a look, and each one has to move too, or it will quietly read stale values.

A test should run `initDisplayMetrics()` against known metrics and check that `DisplayConfig` receives width, height, density and `(int)(160 * density)`. It should check that `lineSpacing` and `charsPerLine` match what the old helper produced for the same density. It should also confirm that after `onCreate`, the top padding equals `DisplayConfig.statusBarHeight` on API 22+ when the colour matches, and is zero when it does not.